The month-count header chart crashes when the server returns an empty shop_num or buy_amount array, for example for a month with no orders. Instead of throwing, the header should still render the daily order count and daily order amount chart. A month with no data is a normal case and should not take the screen down.

Right now the view holder fills orderNums from the shop_num array and orderAmount from the timeArray values. It then sets the left axis maximum to Collections.max(orderNums) plus 5, and the right axis maximum to Collections.max(orderAmount) plus 100. The existing comments already say that Collections.max throws on an empty collection, so an empty array from the response crashes the header. The fix is to guard each max call so that the axis maximum is set only when its list has values. When a list is empty, the axis keeps whatever maximum it had before. That is probably the chart library's automatic scaling, which is fine for a chart with no points.

I considered swapping in a default maximum, such as 0 plus the margin, but skipping the call is simpler and avoids picking an arbitrary scale. The two lists are independent, so each gets its own check. One array can be empty while the other is not. The LineDataSet construction that follows would then get an empty entry list, which I'd still want to confirm the chart handles. A test should cover both arrays empty, only one empty, and non-empty data. In the non-empty case, the maxima should still be the largest value plus 5 and plus 100.